The activity module factories pass every provided value through an unclearly named helper, e_2.d from t9, instead of Dagger's own not-null check for provider results. A null provision should fail clearly and consistently, with a recognisable message, and readers should see the intent immediately.

Right now appCompatActivity$common_release asks CommonActivityModule for an AppCompatActivity and wraps the result in e_2.d. It is unclear what e_2.d does beyond probably rejecting null, and the name tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it raises a standard error when a module method returns null. So I am swapping the import and the call to use it. I am not removing the check altogether, because a null AppCompatActivity would then surface far from its cause. The factory still caches nothing, and each call still asks the module again.

The same helper is used by the sibling factories for the lifecycle publisher, layout inflater, theme, window, fragment manager, the disposables and subscription, and the user session factories, including both get() and the static methods. They all need the same swap, and probably the not-shown factories do too. Any remaining t9 references need a look. The inline comment still mentions e_2.d and should probably be reworded. A test should pin down that a module returning null makes the factory throw, and that a non-null value is returned unchanged.